The lite article view model stores its comment list under the generic name "items", with a matching getter and setter. The comments screen uses that view model, so its code reads "viewModel.items" even though the list only ever holds comments, and the class doc refers to items as well. The property should be named for what it holds, so that its callers read clearly.

In ArticleLiteViewModel the field items is typed as a List of Comment through getItems and setItems. The constructor starts it as Kotlin's read-only empty list, and the class doc tells callers to replace it through setItems. CommentsFragment reads viewModel.items to decide whether to show the progress bar and the no-comments text and to fill the adapter. It also looks up a liked comment there and assigns the loaded list to it in onCommentsLoaded. The name says nothing about what the list holds. I'll rename the field, getter and setter to comments, getComments and setComments, so Kotlin callers can write viewModel.comments. I'll update the doc and the setter parameter to match. Behaviour stays the same: the empty-list default, the null check and the List of Comment type are all kept.

Every call site in CommentsFragment has to move to the new name, or the build breaks. BloggersViewModel's bloggerById has the same problem, since it actually maps to lists of articles, so I'm renaming it to articlesByBlogger together with its uses in BloggersArticlesFragment. There's no new behaviour for a test to pin down. The project compiling, plus any existing comments-screen checks still passing, is enough.